Bidding-loss reporting is built two different ways. The template ad pool reads a `price` and a `winner` from its report bean. The reward/insert pool uses a separate builder and reads `lossPrice` and `lossInfo`. Both describe the same thing: the price we report to the network and who beat us. Because of the split, the pools can drift apart in what they send on `biddingFail`, and every change has to be made twice. I want one shared way to build the loss report, with one set of field names, used by every pool. The values reported for each loss reason (0, 2, 4) must not change.

In the template ad pool, every bidding-loss path calls `BiddingManager.buildReport`. There are four such paths: the early failure at reason 0, the reason-2 branch, the reason-4 branch, and the `reportBiddingLoss` helper. Each passes the ad's ecpm and cp, the winner's price and cp, the bidding flag, and three values from `AdUtils`: ad source, render type and request type. It then hands `price`, the reason code, `winner` and the bean itself to `biddingFail`, and forwards `priceFactor` to `reportPoolAction`. The reward/insert pool does the same job through `buildLossReport` and reads `lossPrice` and `lossInfo` instead. It passes its own `AdUtils` values: bid report type, adn and extra.

These are two builders for one concept, and their output fields have different names. That is the whole problem. Nothing here shows a wrong value being reported. The risk is divergence, plus the cost of keeping two APIs in step.

I'm converging on a single builder and a single bean shape rather than keeping both and adding an adapter. An adapter would only keep the duplicate names alive. I'm calling the builder `buildReportBean` and keeping `price` and `priceFactor`, since this file already uses them. The winner field becomes `winAd`, because `reportBiddingLoss` already names its parameter `winAd`, and "winner" next to "lossInfo" was ambiguous. This file then needs only mechanical edits: each call site switches to the new builder, and `biddingFail` reads `winAd` where it read `winner`. Argument order and count stay as they are at every call site here. The reward/insert pool switches the same way, mapping `lossPrice` to `price` and `lossInfo` to `winAd`.

One thing still needs a look. The two pools pass different `AdUtils` accessors in the last three slots: source, render and request type in one, report type, adn and extra in the other. I need to confirm that the unified builder's parameter types accept both sets and that it treats them the same way the old builders did. Otherwise one pool could quietly report a different adn or extra. Any other callers of the old builders, and any reads of `winner`, `lossPrice` or `lossInfo` elsewhere, have to be migrated too. That probably includes the ad classes that implement `biddingFail`.

The edge cases to watch are the inputs the builder receives, not the branching in this file. In the reason-0 early failure, the ad's own cp stands in as the winner cp, and the insured ecpm stands in as the win price. In the reason-2 and reason-4 paths, when there is no real winner, `bidWinningAdCp` is set to "" and `bidWinPrice` to 0. The unified builder has to produce the same `price`, `winAd` and `priceFactor` for those cases as the old builder did, so that empty winners and zero prices don't change what the networks receive.

A test should build report beans through the unified builder for each loss reason's inputs. That means the insured-ecpm self-winner case, a real winner with a higher price, and the empty-cp, zero-price case, each with bidding on and off. The test should assert that `price`, `winAd` and `priceFactor` match what the old builders produced for both pools. It should also check that `biddingFail` receives those values with reason codes 0, 2 and 4 unchanged, and that `reportPoolAction` and `reportAdEvent` still receive `priceFactor`.